The listener type that `setListener` accepts in tnui core has moved from `InputListener` to `ActionListener`. The search and address screens still import and cast to the old type, so they no longer line up with the core API. They should wire their adapters to the renamed type.

In `OneBoxSearchController`, the code builds a suggestion panel, gives it a search region and hands it to `queryPanel` as its adapter. It then casts the panel to `InputListener` and passes it to `action.setListener`. The panel is also stored in the model under `suggestPanel` so `cancelPendingSearch` can reach it later. `AddressScreen` does the same thing with its filter adapter. The core listener type is now `ActionListener`, so both the import and the cast have to follow. I keep it a straight swap of the import and the cast target. Adding an adapter or shim class would only hide the rename.

Other files change as well, and I still need to check any remaining `InputListener` references and confirm that the panel's and adapter's classes really implement `ActionListener`. Because of the cast, a class that doesn't would compile but fail at runtime. A test should confirm that typing into the query still reaches the panel, and that the stored panel can still be found for cancellation.